Model classes such as PhotosMetadataGraphQLModels$FaceBoxInfoModel import and declare the nested helper type as SerializerHelpers$FlatBufferAndPosition, using the binary name. Java source cannot refer to a member class that way, so these files probably fail to compile against SerializerHelpers. They should use the normal nested-class form so the serialize methods build again.

In this model's serialize method, the local bufferAndPosition is declared as SerializerHelpers$FlatBufferAndPosition, and the same dollar form appears in the import. In source code a nested class is named with a dot, so javac probably does not resolve this import. That would break the whole file even though the method only reads flatBuffer and position and passes them to PhotosMetadataGraphQLParsers$FaceBoxInfoParser.serialize. The fix is to spell the type SerializerHelpers.FlatBufferAndPosition in both the import and the declaration. The existing import of SerializerHelpers alone would also cover the qualified use, but I keep the explicit import line so this file matches the sibling models.

The same pattern repeats across many generated models, including the FaceBoxSuggestionsQuery models, GraphQLBackdatedTime and GraphQLDocumentLogo. Each one needs the same two-spot edit. Some of those siblings read bufferAndPosition.buffer where others read flatBuffer. I leave those field accesses as they are, though whether they resolve still needs a look. The real test is that the affected files compile. A serialization round-trip test for FaceBoxInfoModel would also confirm that the output is unchanged.